A WeChat account with no phone number is sent to the bind-phone screen, and the flow stops there. The user cannot get past that screen, because entering a number and a code neither binds the phone nor logs them in. Completing the screen should save the number on their account, keep them signed in, and take them to the main screen.

Today the login test only proves that posting a WeChat code through EventBus starts BindPhoneActivity. Nothing covers what happens after that. The bind screen probably needs the userId and token that arrive in its starting intent, so it can act for the account that has just been authorised. It has to request a verification code for the typed number and show "获取验证码成功" when that works. Submitting the code should then send the bind request to the backend for that user, and on success store the token under MMKVUtils.USER_TOKEN and start MainAppActivity. I plan to reuse the token already carried in the intent rather than sending the user back through a second login. A second login would repeat the WeChat round trip for nothing. The code request is asynchronous, so the test has to wait for the success toast before it types the code.

I am extending the existing test so it walks the whole path instead of writing a separate one. It should check three things: the next activity is MainAppActivity, the backend's user record for that userId now holds the mobile, and the stored token equals the token the bind screen was started with.